Glide modules declared in the app manifest metadata with the value "GlideModule" never load. Today, discovering even one such entry makes the app throw, since every instantiated module is treated as the wrong type. A class that really is a Glide module should be accepted and returned with the discovered modules. A class that is not one should still fail with a clear error.

Right now the manifest-parsing loop walks `ai.metaData`, and for each key whose value is "GlideModule" it calls `loadGlideModule(key)` and drops the result. That function returns `Nothing`. After reflectively loading the class and creating an instance, it always ends by throwing "Expected instanceof GlideModule, but found: ...". The comment says why: no GlideModule type was available to check against. So any declared module makes parsing blow up, and `modules` comes back empty when nothing is declared. The fix is to import `com.bumptech.glide.module.GlideModule` and make `loadGlideModule` return `GlideModule`. It should throw only when the instance is not a `GlideModule`; otherwise it returns the smart-cast instance, and the caller adds it to `modules`. I keep the existing error text for the wrong-type case.

The current try/catch paths for a missing class, instantiation, access and `InvocationTargetException` errors stay as they are and still go through `reportModuleError`. The null-class-name case still throws a NullPointerException, as the comment notes. I should check that `modules` is typed to hold `GlideModule`, or the `add` call won't compile. Tests should pin three things: a valid module class named in the metadata ends up in the returned list; a non-module class still raises the "Expected instanceof GlideModule" error; and unrelated metadata entries are ignored.